The doctor app reaches the v4 backend with plain "http://" URLs hard-coded across many screens, such as editing and loading the doctor's profile. Every v4 API call should use HTTPS instead, on the same host, port and paths, so that no screen is left on the old scheme.

In this activity, upLoadDoctorInfo posts to v4/doctor/editInfo and getPersonInfo calls v4/doctor/getInfo. Each builds its own "http://" literal instead of reading the shared base in Urls.URL. The same pattern appears in AuthenticateInfoActivity, UserInfoActivity, PersonalFragment, SettingActivity, GetAppToken, QiniuTool and other classes. Changing Urls.URL alone would therefore leave most calls on http. I could switch all of these to Urls.URL + path, but that is a broader refactor. For now I'll change only the scheme in every literal, keep host, port and path the same, and leave consolidation for later.

Edge cases: SplashActivity's checkIsLogin uses a different host literal from the rest, so I'll change its scheme without touching the host. Urls.BUCKET is a storage base, not a v4 endpoint, and stays http. Because the host is a raw IP, the server's certificate has to cover it, which is worth confirming. A search for any remaining "http://" v4 strings should come back empty. A test should check that every request builds an https URL with the expected path and unchanged parameters.